Product image URLs cannot be built: the URL builder, the product image caller and the transformation list disagree on the parameter type, the resource type and the scope value. Product images should get proper URLs again, with scaling down listed before WebP.

Right now buildUrl takes a list of ImageResourceParam and branches on ImageFit to emit the "fit" key. The whole body also runs inside with(urlDecorator), using a UrlDecorator field next to an ImageLoaderConfig field named paramsFormatter. Nothing else points to those types. The enums that are actually passed in, ImageScaleMode and ImageFormat, implement ValueProvider<String>. The shared transformation list refers to ValueProvider4.SCALE_DOWN. The caller invokes a build(resource, transformations) method with ImageVariant.None. None of these pieces line up.

I am settling on one type, ValueProvider4, as the common parameter type. Both enums will implement it, the shared list becomes List<ValueProvider4> holding ImageScaleMode.SCALE_DOWN and ImageFormat.WEBP, and the "fit" branch matches ImageScaleMode. I will import ImaproImageResource from ImageResource so the signature resolves. I am dropping the two fields and the with wrapper rather than restoring them. I still need to check where pathSeparator resolves once the wrapper is gone. The caller moves to buildUrl(input, list) with ListingTarget.None, so no scope segment is added. A test should pin the exact URL for a product path: base, "fit" then the format parameter, no scope suffix, and the "/produit/" prefix added only when the path lacks it.